The stop-subscribe helpers for string, boolean and int preferences call unclearly named methods (V0, b) on their BehaviorSubject instead of its public API. That is hard to read and probably fails to build against RxJava. They should use the proper BehaviorSubject calls and keep the same behaviour.

Today stopSubscribeString, stopSubscribeBoolean and stopSubscribeInt each look up a BehaviorSubject in their map by Objects.hash(storage, key). If the subject exists and `V0()` returns false, they call `b()` and remove the entry. Those names are unclear and are probably not part of BehaviorSubject's public surface. In RxJava's API the check that matches is `hasValue()` and the terminal call is `onComplete()`, so I map them one-to-one and change nothing else.

I keep the condition exactly as it is, including the negation, so this step changes no behaviour. Whether completing only subjects without a value is right deserves its own look. Other files probably hold similar calls on subjects and need the same treatment; that still needs checking. A test should register a subject, call each stop method, and confirm the map entry is removed and subscribers receive completion when the subject has no value.